Resetting the app's leftover static state between tests is split in two. The test runner's per-test hook does a long reflective reset (preferences, EventBus's default instance, ButterKnife's click switch, the fragments' static singletons, a few MainApplication fields). Several test classes also do their own partial version of it in @Before methods or at the start of tests. The reset should live in one place that describes a fresh app process, with the runner simply asking for it. That keeps the runner short, keeps tests from drifting apart, and lets every test start clean without repeating the work.

Right now the runner's beforeTest clears preferences through Host.clearPreferences. It then uses a private setStatic helper to null EventBus's defaultInstance and force DebouncingOnClickListener.enabled back to true. After that it lists the compiled classes under target/classes for the Fragment package and nulls every static, non-final field whose type is a Fragment. Last, it zeroes MainApplication.UP_IMG_SIZE and Current_img_position and sets isHome to false. Meanwhile SocialJobsTest, HomeContentJobsTest, AccountJobsTest, CarMarketJobsTest and StartTest each repeat pieces of this. Some clear PREFERENCES or call MySharePreferenceHelper.exit, some null named fragment singletons by hand, and some flip the ButterKnife flag. The knowledge of what a new process looks like is scattered.

I'll move the whole body into a public static method on Host, since Host already owns clearPreferences and the reflective preference access. I'll give it a doc comment that lists what it resets, and move setStatic along with the imports it needs. The runner's beforeTest then becomes one call. I'd rather not leave the logic in the runner and have tests reach into it. Host is the shared helper tests already use, so the reset belongs beside clearPreferences. The behaviour should stay the same. That includes the quiet skip when the class directory does not exist, since the null list becomes an empty array, and the wrapping of reflection failures in IllegalStateException.

Then the per-test copies go. I drop SocialJobsTest's logout-and-clicks @Before and its @After idle. I drop AccountJobsTest's loggedOut and StartTest's explicit clearPreferences calls. HomeContentJobsTest and CarMarketJobsTest keep only their non-static setup, ShadowOnekeyShare.SHOWN and Bimp.resetInfo. One thing still needs a look: MySharePreferenceHelper.exit may do more than clearing PREFERENCES does. To pin this down, the suites should pass when run together in varying order, with no test relying on state left by an earlier one.